In FlatRectGauge, the rectangle helper takes an effect but never applies it, so gauge backgrounds lose their shadow or glow. Also, when a FlatRectGauge is initialized, only its own nineteen holders are finished. The gauge parts it inherits from BasicGauge (reflex, needle, display, labels, decoration, body, background, the displayed value and the two labels, with their size and position values) never go through that final step. I want the effect passed in to show on the rectangle, and every gauge part to be fully initialized. The same is needed in the sibling gauge classes.

The rectangle helper sets width, height and fill, then calls initialize$() and returns the shape. The fill is bound to a fresh ObjectVariable wrapping the color, but the effect the helper receives is never used. Every caller that passes an effect gets a plain rectangle. The fix is one statement: rect.get$effect().setFromLiteral(effect), placed before initialize$() like the other attributes, so the rectangle's own defaults do not replace it. I set the effect with a plain literal rather than binding it the way the fill is bound. The helper only needs the value it was given. Nothing suggests it should follow later changes to the caller's effect.

In initialize$, the defaults are applied, then userInit$ and postInit$ run, then InitHelper.finish is called. Its array holds only this class's own holders, from $url to $dialShortLinesColor. BasicGauge's part holders are left out, and the comment says that is deliberate. But BasicGauge's own initialize$ probably does not run for this subclass, so those holders are never finished by anyone. I will append them after the nineteen own holders and leave the existing order as it is. That means $reflex through $dispvalue, the BasicGauge-qualified dispvaluew/h/x/y, $primarylabel, its w and x, and $secondarylabel, its w and x. I will also update the comment so it says the list covers both groups and still has to match the constructor. The other approach would be to call a BasicGauge finishing routine. That would need a new hook, and the sibling classes already list their holders inline, so I follow that pattern.

The same two edits belong in CornerURGauge, RectGauge, RectInvGauge and the other gauge subclasses, so they stay consistent. Tests should check that a rectangle built with a non-null effect reports that effect after initialize$(). They should also check that after a FlatRectGauge is constructed, the BasicGauge parts such as needle, display and the label positions hold settled, correct values.